The match game test helper that finds the currently offered card returns the first visible card that isn't matched yet and fails when none exists. It cannot catch the game showing two unmatched cards at once, and it cannot express the state where no card is offered. Tests should be able to check both.

Right now `offered` walks the card list and returns the first card whose visibility is `View.VISIBLE` and whose `mIsOk` field is false. If nothing matches, it throws "no card is offered". That hides two facts. A second offered card after the first is never looked at, so a bug that shows several cards at once passes unnoticed. And a test that wants to confirm the game has finished offering cards has no way to ask, because the helper throws instead of answering.

I'll have the helper scan every card and keep the match in a local. If a second match turns up while one is already held, `assertNull` fails with "one card at a time". At the end it returns the card, or null when none qualifies. Callers that rely on the old throw now get null, and they probably fail later with an NPE instead of a clear message. Those call sites still need a look, and any that expect a card may want an explicit non-null assertion.